The MVP base classes expose one use-case executor under several alias fields: useCaseHandler, useCaseRunner, useCase, executor and presenter. Screens use these names inconsistently, and some call sites cast the field before calling execute. A field named presenter that holds an executor is especially misleading. The executor should be reachable under a single name, useCaseExecutor, so the code reads consistently and the confusion goes away.

MVPActivity creates one UseCaseExecutor and then points useCaseHandler, useCaseRunner, useCase, executor and presenter at it. MvpFragment does the same with useCaseHandler and executor. Every alias refers to the same object, so picking one name changes nothing at runtime. The aliases have caused drift. RegisterActivity calls useCaseHandler.execute for registration, for the Google and Facebook logins in its companion helpers, and for AccountInfoUseCase after sign-in. Other screens call presenter.execute, and some cast first, for example (presenter as UseCaseExecutor) or (activity.useCase as UseCaseHandler). The presenter alias is the worst case, because the name suggests a presenter and not an executor.

Keeping one alias and removing the others would still leave two names for one thing, so I am keeping only useCaseExecutor and deleting every alias in both base classes. Once the aliases are gone, any caller that still uses an old name will fail to compile. The compiler then works as my checklist, and I have to update every reference across activities, fragments and callbacks, including the companion-object helpers that reach the executor through context. The casts become unnecessary, and an import that existed only for a cast can go. Behaviour should not change. The existing flows, such as RegisterActivity's register and social-login calls, should still run through the same executor with the same use cases, request values and callbacks, so the current tests should pass without changes.